The share button on the friend commission screen shows the user's invite code above "邀请小伙伴", with the code in a larger font. The sizes are only right when the code is exactly six characters. A longer code gets split between the two sizes, and an empty code can break the screen outright. The code and the caption should each get their own size whatever the code's length.

In FriendXiaoFeiTiChengActivity the label is a SpannableString built from the stored "user_key" followed by "\n邀请小伙伴". An 18dip span covers positions 0 to 6 and a 14dip span covers 7 to 12. That only lines up when the code is six characters long. An eight-character code such as "A1B2C3D4" leaves its last character under the 14dip span, which also starts partway into the code. An empty code makes the string six characters long, so the 7 to 12 range runs past the end and setSpan probably throws while the screen is being created.

The suffix is fixed and the code varies, so I measure from the end. The caption is the last five characters, length − 5 to length. The code runs from 0 to length − 6, just before the newline. That needs no separate lookup of the code's length and stays correct for any prefix. With an empty code the large span has zero length. Whether SpannableString accepts that with SPAN_EXCLUSIVE_EXCLUSIVE still needs a look, and the empty-code test case will show it. The test stores each code, opens the activity, and checks the full label text. It also checks that the span covering the final character is 14dip and starts at code length + 1.